The JVM converter for QueryTraderSpotOrdersResponse, like its sibling converters, declares its descriptor and parser as plain properties, not as the members of ProtobufTypeMapper. Code working through the mapper interface should get this message's own descriptor and parser, the same way it already gets `default`.

Right now QueryTraderSpotOrdersResponseJvmConverter implements ProtobufTypeMapper and already marks `default` as override. But `descriptor` and `parser` are declared as ordinary vals, each holding QueryOuterClass.QueryTraderSpotOrdersResponse.getDescriptor() and .parser(). The same pattern shows up across the other Query and BalanceMismatch converters. This suggests ProtobufTypeMapper now declares `descriptor` and `parser` as abstract members. If so, these plain vals would either fail to compile or fail to satisfy the interface, and callers going through the mapper would not reach them.

The fix is to add `override` to both properties and keep their types and initializers as they are. I'm choosing this over removing them and relying on an interface default, because only the concrete class knows its generated message type. Every converter implementing the mapper needs the same edit, including the files with a `public` modifier. I still need to check the converters not covered here. A test should check that the descriptor and parser, read through a ProtobufTypeMapper reference, match those of the generated class.